The execution log table's Room columns use camelCase field names, but the version 5 schema and the DAO queries expect snake_case names like flow_id, triggered_at, error_message and execution_duration_ms. Reads fail on the column lookups. Make the entity's stored column names match the schema so logs persist and load correctly.

Right now ExecutionLogEntity lets Room derive column names from the Kotlin properties, so the execution_logs table would get flowId, triggeredAt, errorMessage and executionDurationMs. The schema-creation code and the DAO readers use snake_case. The CREATE TABLE for execution_logs declares flow_id, triggered_at, error_message and execution_duration_ms, and readLog calls getColumnIndexOrThrow with those names. Those lookups would throw against camelCase columns, and the schema check would probably see a mismatch. The fix is to add @ColumnInfo names to the four camelCase fields and keep the Kotlin property names, so callers don't change. id and status are already the same in both styles.

The sibling entities follow the same convention. ExecutionStepEntity's foreign key points at parentColumns id, which I'm not renaming, so the cascade still lines up. Any raw SQL elsewhere that refers to the old camelCase log columns still needs a look. A test should insert a log, read it back through readLog, and check that a null errorMessage round-trips.